The getters on the shop info model (CompanyInfo) are named after things they do not return. getTaxNo gives the shop's main image, getToken its main link, getLicenseNo the licence image, getScore the shop id, and so on. Every edit-shop screen reads through these names, so the code says one thing and does another. Mistakes are easy to make and hard to spot, especially in the long positional submit calls. I want each getter named after the field it actually returns, with all callers updated. What the screens show and what they submit must stay exactly the same.

Today EditShopSecondActivity builds its picture rows from getters whose names have nothing to do with their values. showSignPictures reads the sign image from getTaxNo and its links from getToken. showLicensePictures reads getLicenseNo. The shop-image section takes its links from getNonce. showProductPictures reads the image list from getTags and the links from getSecret. submitShopInfo passes twenty values to sendShopInfo through getters such as getScore, getCompanyAddress, getBankName and getRegisterAddress. In CompanyInfo these return id, shopNameBak, tagBak and so on. The names are unclear, and the code only works because each call happens to hit the right field.

The problem sits in the model, so the fix belongs there too. Each getter takes the name of its backing field: getId, getShopNameBak, getTagBak, getTagCode, getShopMainImageBak, getShopMainLink, getLicenceImageBak, getShopImageLink, getGoodsLink, getLatBak, getLngBak and the rest. Adding comments, or wrapping the old names, would keep the misleading names in use. I also leave sendShopInfo's parameter names alone, even though companyAddress and companyBankName are just as wrong. The comment above submitShopInfo already says that the order of the getters, not those names, decides what reaches submitShopAction. Renaming the parameters would widen the change without fixing anything the reader actually relies on.

The main edge case is order. The twenty-argument calls in submitShopInfo here and submitShopRequest in EditShopThirdActivity must keep every value in the same position, and the type argument stays 1 here. I map each old getter to the new one that returns the same field and keep the positions unchanged. I do not reorder anything to match the new names. The one-picture rule in showSignPictures and showLicensePictures stays as it is: a null or empty value gives no picture, and anything else gives exactly one. The comma split of the link strings also stays unchanged.

The other callers have to move in step. EditShopFirstActivity fills the shop detail, type names, type ids and shop name. EditShopThirdActivity fills the shoper, region, address, tel and lat/lng, and submits the request. Any other class that uses the old names needs the same update, and the compiler will point to every one of them. What it cannot catch is code that reaches these getters by name at runtime. If the JSON library in use reads or writes CompanyInfo through its getters, the keys would change, so that still needs a look. A comment in EditShopThirdActivity still talks about "street" and "district". Once the code calls getLatBak and getLngBak, that wording probably wants updating too.

A test should fill a CompanyInfo with a distinct value in each field and check the arguments of submitShopInfo and the third screen's submit call. Each position must carry the same field it did before: id first, then 1, shopNameBak, tagBak, tagCode, and on through lngBak and latBak last. A second check should confirm that the sign, licence, shop and product sections still build the same number of rows from the same fields and links.